The live control overlay, and several sibling video overlay views, no longer compile. They still call shared components with parameter names those components no longer accept. These are the text style's font size, the mute toggle's click handler and the full-screen toggle's click handler. The overlays need to build again, with their rendering and click behaviour left as they are.

In VideoLiveControlOverlayView, the title and the LiveIndicator label build their style with TV2TextStyle.Body(size = …). MuteControlRow passes onClick to both VideoMuteToggleButton and VideoFullScreenToggleButton. Those parameter names probably no longer match the current signatures. The sibling overlays hit the same mismatch, so the cause looks like renamed parameters, not a behaviour change. The mute button's parameter is now onMuteToggleClick, the full-screen button's is onToggleClick, and Body takes fontSize.

I update the call sites to the current names and keep the same values: FontSize.Small for the title, FontSize.SmallX for "live", and the same onMuteClick and onFullScreenClick lambdas. The other route would be to add the old names back as aliases on the shared components. That would keep two spellings alive, so I align the callers instead. The other overlays need the same kind of fix: aspectRatio's ratio argument, and size and onToggleClick on VideoPlayPauseButton. The idle, ad and mute-toggle overlays need it too. A compile check, plus a UI test that tapping mute and full-screen still fires the right callbacks, covers it.